The community database has to be opened by hand wherever it is used. Even the contracts test calls the GreenDao manager's init itself before reading saved message times. Opening it should happen once when the app starts. Then screens and tests can read and write community data without setting it up first.

Today, ContractsTest.communityMessageTimesAreSavedAndReadBack calls GreenDaoManager.getInstance().init(activity) before it reads or writes with CommunityDaoApi. The test has to do this because nothing opens the database at app startup. I am adding MediaApplication, which calls GreenDaoManager.getInstance().init(this) in onCreate. The same class registers the chat handlers that post LCIMIMTypeMessageEvents and holds the WeChat api. WXApiHelper will hand out that WeChat object when it exists and it has not yet made its own. With that in place, the explicit init in the test is redundant, and leaving it in would hide whether startup really opens the database.

So I drop the init call and its GreenDaoManager import from ContractsTest. The rest of the test stays as it is: the empty-string read for "c1", then updateCommunity and read back. For this to work, the manifest must name MediaApplication so that Robolectric runs its onCreate. I still need to check that. If the manifest does name it, this test now proves the database opens at startup.